The names in the level-map screen code no longer say what they hold. TileSet's "levels" is the page builder, its "texture" is a tile renderer, and "getRunnable" is really the back-to-home action. InputController's "gesture handler" methods just collect renderables, and the manager's map getter is named as if it returned a tile. This misleads readers, and they should be renamed to match their roles without any change in behaviour.

For each level group, TileManager makes one page per tileCount tiles, which gives pages at 0, 12 and 24 for a group of 30 with 12 per page. It gets each page from tileSet.levels.build, passes tileSet.texture.renderTiles(Textures.BACKGROUND) to controls.addGestureHandler, and gives tileSet.getRunnable() to both the back button and the LevelMapView. None of these names fits. addGestureHandler only adds a Renderable to a RendererList, getRunnable builds an OpenWindowTask to HomeMenuScreen, and getTileView returns a LevelMapView, picking the page as index / tileCount. I am renaming rather than adding aliases, because keeping the old names beside the new ones would preserve the confusion I want to remove.

The renames reach past this file. getGestureHandler is an override, so the InputBinding interface and probably every implementer of it need the new name getRenderable. The add, addView and addChild helpers and addBinding now forward to addRenderable. Callers of getTileView have to switch to getLevelMap, and I still need to check which classes those are. The shared fields passed to LevelMapView are being renamed too; I will keep the argument order and make sure each slot still receives the same value. Since behaviour must not change, a test should pin the page offsets, the page chosen for a LevelId, and the back button still opening HomeMenuScreen.